Crash reporting stops working once anything else replaces the thread's default uncaught-exception handler after our module has loaded. From then on, crashes are no longer recorded and listeners registered with onAppCrash are never told about them. Registering a crash listener, or triggering the test crash, should make sure our recording is in front of whatever handler is current. Crashes should still be passed on to that handler afterwards.

Today the handler is installed by the initializer of the top-level `handlerInstalled` value. It runs once, captures the default handler of that moment as `previous`, and sets a lambda that records, notifies listeners and then delegates. Nothing runs it again. If the app, another SDK or a test sets its own default handler later, our lambda is dropped and never comes back. If it happened to run before that replacement, crashes go straight to the new handler. A test that sets a handler and then calls onAppCrash and createAppCrash shows this: it expects the crash to be recorded, reported and handed to the handler it just set.

I will turn the lambda into a small `CrashHandler` class that holds the handler it wraps. A synchronized `installHandler` checks the current default handler and wraps it only when it is not already a `CrashHandler`, so repeated calls do not stack our handler on top of itself. Both `__onAppCrash` and `__createAppCrash` call it. That way each registration or test crash picks up whatever handler is current at that moment. One case stays open: if another handler wraps ours and is then current, installing again adds a second wrapper. I still need to check whether anything else in the file refers to `handlerInstalled`.

Tests should pin down several things. One crash triggers exactly one listener call and exactly one hand-off to the replaced handler. The recorded message matches the thrown exception. After offAppCrash, a crash is still passed on but listeners are no longer called. Separately, three recorded crashes get distinct ids, and deleting one by id or deleting all works.